The runnable that the update download posts to report progress has an unclear, meaningless class name, and so does the static method it calls. This makes the progress path hard to follow and to search. Both should get descriptive names that say what they do, with no change in behaviour.

Today the download loop works out a percent with LoadingProgress.percent. It skips a percent equal to the one it last posted. Otherwise it posts a runnable with an unclear name, carrying the activity, bytes and total. That runnable calls a static method, also with an opaque name, which just forwards to activity.updateProgress(bytes, total). The logic is fine. The trouble is only that neither name says what it is for. I want a named class, UpdateProgressRunnable, that holds the activity, bytes and total and calls MainActivity.dispatchUpdateProgress on run. An inline lambda would also read clearly. A named class, though, keeps the same shape as the other runnables and lets its fields be checked directly.

The order of arguments has to stay activity, bytes, total all the way through, because swapping the two longs would still compile. Anything else that refers to the old class probably needs updating too, and I still need to check for it. A test should build the runnable, run it, and assert that updateProgress gets those exact bytes and total values, in that order.